Three problems in the in-app update flow need fixing. First, the new APK is saved to shared external storage as G-NetlinkV2.0.apk, so another app could swap the file before the user installs it. It should go in the app's own files folder, and nothing should appear in external storage. Second, pressing Cancel on the download dialog while the server has not yet answered does not stop the download. It should stop cleanly, with no file saved and no install screen. Third, the update check started from the notification screen should still show its dialog after that screen has finished and been destroyed.

Right now the download service writes the APK into Environment.getExternalStorageDirectory(). The update tests pin that down: the success test reads the saved bytes from there, and the failure test checks that no file is left there. Once the install prompt appears, that file is handed to the installer. Because it sits in a shared location, the file that gets installed may not be the one we downloaded. I want the file written under the app's getFilesDir() with the same name. The service also has to make sure nothing lands in external storage. I still need to check how the install intent refers to the file. A file inside the private folder probably has to be exposed to the package installer some other way, and the path and permission setup should be reviewed alongside the move.

For cancelling, I suspect the service only checks for a cancel once data starts arriving, or only between chunks. If the cancel comes while the connection is still open and waiting for the server, the download carries on after the reply and finishes. The fix is to remember the cancel and check it once the response arrives, before anything is written or an install is offered. Any partial file should be deleted on that path, just as the failure path already leaves no file. To test this, I hold the fake API's lock so the server cannot answer, press the negative button on the download dialog, and wait until the request has reached the server. Then I release the lock and let things settle. After that there must be no started activity from the service and no file in the files folder.

The notification-screen case works like this. ShowUpdateDownloadActivity finishes right after setup, so the update check runs against a context that is no longer a live Activity. An ordinary dialog can't attach to that. UpdateAppManager should give its dialog a window of type TYPE_SYSTEM_ALERT whenever mContext is not an Activity, which matches what the download dialog already does. When the check is started from a real Activity, its dialog should keep its normal window. The test builds the screen, confirms it is finishing, and drives it through destroy. It then waits for an AlertDialog to be showing and checks that the dialog's window type is the system-alert one.

One edge case is a failed download after the move. The failure test should now check the files folder, since that is where a leftover would appear. The success test should compare bytes against the stub APK at the new location. It should also confirm that the old external path stays empty, so a half-finished move can't pass.

I'll add the WindowManager and ActivityController imports to the test class and update the two existing assertions to use the new location. The new cases go at the end of the class.